The stops-rules test and the destination-switch test each carry their own copy of the code that launches the passenger app, takes its root presenter and starts an order stream over a stop registry, along with their own copy of the fake-stop builder. These copies can drift apart, and more tests are about to need the same setup. It should exist once and be reusable from other test packages.

Right now `lastStopIsNeverRemoved` builds the launcher intent inline, sets up `PassengerLauncherActivity` through Robolectric, idles the main looper and reads `activity.scope.component` as an `AppRoot`. It then creates an `OrderRegistry` and a `DetailPipeline` over the root presenter cast to `ChatPresenter<?>`, and calls `start(new SearchRequest())`. `DestinationSwitchTest` repeats all of this word for word, and it also duplicates the package-private `stop(long)` helper. The simplest fix, short of adding a new test-support class, is to make these helpers public statics on `StopsRulesTest` and have the other test import them statically from the `ordc` package.

The registry stays a parameter, so each test still owns it and can add stops and inspect it. The helper only hands back the started stream. Because `stop` moves from package-private to public, it can be reached across packages. `DestinationSwitchTest` then loses its copy of `stop`, its setup block and the imports those needed. Both tests should behave exactly as they did before. The test that matters is that each still passes unchanged against the shared setup.